When delta objects are serialized to JSON, every escaped double quote in the whole document is turned back into a plain quote, not just those inside membersWithRights values. Other string attributes that legitimately contain quotes end up as invalid or corrupted JSON. Only the membersWithRights values should be unescaped.

Right now the code turns membersWithRights values (JSON objects stored as strings) back into real JSON. It first runs a blanket json.replace("\\\"", "\"") over the entire serialized output, then unquoteMembersWithRights swaps the surrounding quotes of each such value for spaces. The blanket replace is the bug. Any other attribute value with an embedded quote loses its escaping, and the document is broken.

I'll scope the unescape to the membersWithRights values. I walk the AttributeChanges with its iterator, match names case-insensitively (the same test unquoteMembersWithRights probably uses), build the escaped, quoted form of each value and replace it with the quoted, unescaped form. The outer quotes stay in place so the existing unquote step can still find them. The match only escapes plain quotes, so a value that also holds backslashes may not be found; that still needs a look. A test should pin down both things: a membersWithRights object comes out as real JSON, and a sibling string attribute with embedded quotes keeps its escaping.